The screen classes take their fragment manager as an unclear type, `z_2`, and check constructor arguments with the project's own `Checks` helper. They should take AndroidX's `FragmentManager` and use the standard Kotlin parameter null checks, so that these classes work with the real libraries and read clearly.

Today the competition `ProxyScreen` takes a `z_2` from `androidx.fragment.app` as its page argument and hands it to the `StatusBarScreen` constructor. After that call it validates proxy, activity and binding with `Checks.requireNonNull`. The team `ProxyScreen` does the same through `Checks.requireParam`, and the ranking and stage screens import `viewbinding.ViewBinding` where AndroidX provides `androidx.viewbinding.ViewBinding`. The name `z_2` is unclear. Swapping it for `FragmentManager` means `StatusBarScreen`, `BaseComponentFragment` and anything else that passes the manager along probably have to change together, so those signatures still need a look.

For the checks I am choosing `Intrinsics.checkNotNullParameter` with the same parameter names, not keeping the `Checks` variants. This way every screen gets one consistent null-check message. The checks still run after `super(...)`, because Java requires the superclass call first, so a null still reaches the superclass before it fails. That ordering stays as it is, and a test should pin down the name given in the exception for each null argument.